When a suggestion request fails with an error that is not a structured server error (no parsable error body, or success not false), the caller gets no failure callback at all. The view can hang waiting. Every failure should reach onFailure with a usable message.

In the error handler of SuggestModel's request, I turn the throwable into a string with HttpUtil.throwableUtil and parse it into a ReturnBean with GsonUtils.json2Bean. Only when that bean is non-null and success is false do I call callBack.onFailure with returnBean.error.message. A plain network failure, a timeout, or a body that does not parse gives a null bean or one with no false success flag. In those cases nothing is called, so the view probably keeps a loading state forever. The fix is an else branch that always calls onFailure with a generic network message, "网络连接异常，请检查网络！". I keep the structured-error path as it is, so server messages still win when they exist.

A test should pin down both paths. A parsable failure body should pass its own message. An unparsable or non-failure throwable should pass the generic text, exactly once.